Several names in the tile-type code say something they don't mean. The tile type's "id" is actually the pixel height used when stacking tiles. "getFrameCount" actually returns the number of ticks per animation frame. Readers keep misunderstanding both. Rename them so each name says what the value is, and keep the behaviour exactly the same.

TileType stores an int called id and exposes it through getId(). Its real consumers treat it as a height. TileStack.push truncates it to a byte and adds it to totalHeight. GameMap subtracts the player type's value when computing stepY. The loader reads that byte straight out of the tile record, so the field is a height in pixels, not an identifier. The abstract getFrameCount() is similar. MapObject and AnimatedTileType return the FrameSet rate, and AnimatedTile and DamageTile compare tick against it as maxTicks. So it is ticks per frame, not a count of frames.

I am renaming rather than adding aliases, so the misleading names don't linger. That means renaming the field, the constructor parameters and getHeight() in TileType and both subclasses. It also means renaming getTicksPerFrame() in the implementations and updating every caller, plus the TileStack comment. Nearby names are cleaned up in the same pass: the loader's local for this byte, placeCell and its colFrom/colTo/isToS, and TileRegistry.rows.

This is purely a naming change, so existing tests should still pass. The useful things to pin down are stack heights after push, including byte truncation, and the tick reset that AnimatedTile's comment describes.